Several Robolectric test classes each keep their own private copy of the same one-line helper for putting text into an EditText found by id. MyProfitActivtyTest, IdentityTest and CreateCaseActivityTest each have one, under different names and with different parameter types. MainFrameTest does the same with its own lookup of the home banner's pager. The tests should share one place for these small UI actions. That keeps new tests consistent and means a change to how text is entered only has to happen once.

In MyProfitActivtyTest a private static type(Activity, int, String) casts findViewById to EditText and calls setText. IdentityTest has the same body named set. CreateCaseActivityTest has it typed to CreateCaseActivty_. These tests already lean on the shared Backend helper for until, untilToast, open and count. Typing text belongs there with them, so I am adding a public static Backend.type(Activity, int, String) with exactly that body.

I could keep a per-class wrapper that delegates to Backend. That leaves the naming drift (set versus type) in place, though, so I'm calling Backend.type directly at every site. Because the new method takes Activity, CreateCaseActivty_ and the other activity subclasses pass in without change. Behaviour stays identical: same cast, same setText, no looper idling added. The money-cap assertion in this test, where entering "5000" reads back as "1280.5", still sees exactly what it saw before.

Once the helpers go, the unused imports go too: Activity in this file, EditText in IdentityTest and CreateCaseActivityTest, and Backend gains the EditText import. In the same pass I'm moving MainFrameTest's banner lookup into Backend.banner and having tapBanner use it. Backend.banner casts the banner view to ViewGroup instead of Banner, so MainFrameTest can drop its Banner and ViewPager imports. No new test is needed, because the existing flows are the check. The withdraw-to-Alipay flow, the identity forms and case creation should still hit the same toasts and finishing states after the refactor.